Image pushes are handled by fetching the notification image with Volley and only showing the message once the fetch finishes, which is after onReceive has returned. At that point the system treats the broadcast as finished, so the process can be cut down or deprioritised before the image arrives, and the message may never be shown. The broadcast should stay open until the message has actually been handled, whether the image loaded, failed, or an exception was thrown.

Right now onPushMessage checks isImagePush and, if it is one, starts a Volley image request. onMessage is called from the listener's onErrorResponse, from onResponse once a bitmap is in hand, or directly from the catch block. Only the catch path is synchronous. The others run after onReceive has returned, and because nothing holds the broadcast open, the receiver's process has no guarantee of surviving until the callback fires. The fix is to call goAsync at the start of the image branch and call finish on the PendingResult after every call to onMessage in that branch. Moving the work to a separate service or job would also keep the work alive, but that is far more machinery than this problem needs.

Each exit path has to finish exactly once. I also need to check whether onResponse can return without calling onMessage, for example on the immediate cached callback with a null bitmap. If it can, that path must not finish early, or the result would be closed before the real image arrives. I guard against a null PendingResult, since goAsync can return null when onPushMessage is not reached from a broadcast. The non-image branch stays synchronous. The app-side receiver has the same flow and needs the identical treatment. A test should deliver an image push through a registered receiver and assert that it went async and that the pending result is finished only after the message is handled.